The HTTP verb for each endpoint in the booking service interface is written as a bare hex number in the @RpcApi annotation: 0x0100, 0x0200, 0x0300 or 0x0400. The generated request builders use the same codes in decimal: 256, 512, 768 and 1024. Nobody reading an annotation can tell which verb an endpoint uses without knowing the mapping. That makes a mistyped code, such as a DELETE written as a PUT, easy to miss in review. The verbs should be readable by name everywhere they are declared, while the codes sent at runtime stay exactly the same.

Every @RpcApi in this interface takes a raw hex literal for `method`. The generated `_Rpc` classes assign `requestInfo.methodType` the decimal twin of that literal. Comments in those classes already explain the numbers: 256 is what a lookup with no body uses, and 512, 768 and 1024 come from `f`, sometimes written as `1 << 9` or `1 << 10`. None of those comments says which number means which verb, and that is the real problem. The mapping I read from the code is 0x0100 = 256 = GET, 0x0200 = 512 = PUT, 0x0300 = 768 = POST and 0x0400 = 1024 = DELETE. The endpoints bear it out: `addScheduleAppointment` and `createDaySchedule` send a body and create something, the delete methods carry 0x0400, and the lookups carry 0x0100.

I want named constants in `thunder.network.impl`, which already holds `RequestInfo`, so the annotations and the generated builders can both refer to `MethodType.GET`, `PUT`, `POST` and `DELETE`. I'll use static final ints, not a Java enum. An annotation element of a primitive type can only take a compile-time constant. Both `RpcApi.method` and `RequestInfo.methodType` are numeric today, so keeping the constants as ints means neither type changes. An enum would force a change to the annotation's element type and to every consumer of `methodType`, including the client that switches on it. A comment in the interface header also refers to `f` and `e`, which are probably the same values under other names. That needs a look, but it does not block this work.

The value of each constant has to be exactly the old literal. A wrong value would quietly send the wrong verb, and the pef endpoints show how much this matters: three methods share the URL `/yb-api/pef`, and the method code is the only thing that tells them apart. Pairs such as `deleteScheduleAppointment` and `modifySchedulerDetail` share `/scheduler_detail` in the same way. Each file that uses the names needs the new import. The other `_Rpc` classes and any interfaces not yet converted still need a look, so that no raw 256 or 0x0300 is left behind. Comments that cite the numbers should probably be reworded to cite the names.

A test should check that GET, PUT, POST and DELETE equal 256, 512, 768 and 1024. Ideally it also checks, for a few generated builders, that `methodType` matches the `method` value on the corresponding annotation.